The text-log bottom sheet does not line up with the real AndroidX Fragment, Material bottom-sheet, Lifecycle and RecyclerView APIs. Its lifecycle overrides, dialog and behavior access, LiveData observation and layout-manager setup all go through members with unclear short names that the real libraries do not have. Because of this, the sheet can't be built or run in the app or under the Robolectric launcher. The sheet should keep working as it does now. It opens fully expanded and fetches the entries again each time its view is created. It lists them, tracks changes to them, and closes from its close button.

Right now TextLogBottomSheet overrides F, w, x and Q. By what they do, these are view-created, view-inflation, view-destroyed and theme selection. The dialog is read from a field n0. The behavior is taken from the dialog's o field, with i() called first if o is null, and then K(3) is called on it. The view lifecycle owner comes from W, and the entries are observed with liveData.d. The binding type h3_2 exposes the close button and list only as b and c. None of these names exist on the AndroidX or Material classes the fragment extends, so the overrides never override anything and the calls don't resolve.

The fix is to use the public API names: onViewCreated(View, Bundle), onCreateView, onDestroyView and getTheme. Inside onViewCreated I use getDialog(), getBehavior(), setState(3), getViewLifecycleOwner() and observe(). getBehavior() creates the behavior on demand, which replaces the null check on o and the i() call. I could keep poking at fields, but the real classes hide those, so the public accessors are the only option that compiles. For the binding I switch to a small ViewBinding class with named fields (rootView, btnClose, rvTextLog, tvTextLog). onCreateView keeps finding each child by id, so the "view not found" path stays unchanged.

Two calls need more thought. The first is new LinearLayoutManager(1). The real constructor takes a Context, and its default orientation is vertical, so I pass recyclerView.getContext() and the list still scrolls vertically. The second is the fetch, which was a hand-written FetchRandomTextCoroutine object. The fetch becomes a Kotlin suspend function that posts dao.getEntries() to entriesLiveData. From Java I launch it through a lambda that forwards the completion continuation as the suspend function's last argument. The launch still goes on the view model's scope and still uses the same flags value of 3. The delete action in SubmitLogAction needs the same lambda treatment for deleteTextLogCoroutine, and its LogEntry import moves to the entity package. The adapter is now backed by an AsyncListDiffer, so ResultCallback has to feed that differ through onChanged. I'll point the comment at that and check ResultCallback itself.

On edge cases: the binding is still null outside the window between onCreateView and onDestroyView. The code therefore keeps reading this.binding into a local and null-checking it before touching the list or the close button. getDialog() can be something other than a BottomSheetDialog, and then the behavior stays null and setState is skipped. The real getViewLifecycleOwner() probably throws on its own when there is no view. The explicit null check with its message is harmless, so I keep it. The fetch still runs on every onViewCreated, so reopening the sheet refreshes the entries.

Other code moves with this as well. The main activity's click listeners switch to the generated binding names (layoutSettings, btnSetting, btnStart, btnTextLog) and to CoroutineLauncher with a lambda-wrapped turn-on coroutine. CoroutineUtils supplies scopeOf and findChildViewById on top of ViewModelKt and ViewBindings. Other places that use the old binding or coroutine classes still need a look.

A Robolectric test should open the sheet and check several things. Its behavior state should be 3, and the RecyclerView should have a vertical LinearLayoutManager and the LogScreen adapter. Posting a list to entriesLiveData should fill the adapter's current list, and clicking btnClose should dismiss the sheet. After onDestroyView the binding should be null, and getTheme() should return BottomSheetDialogStyle.